In MimicNotification's updateNotification, the notification channel taken from BrowserNotification.B_VPN sits in a local with the one-letter name `t`. That name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name without changing any behaviour.

Inside updateNotification I assign BrowserNotification.B_VPN to a local called `t`. I then use that local twice. I call `t.create(context)` to get the NotificationCompat.Builder, and later I pass `t.channelId.hashCode()` as the id to notificationManager.notify. The comment above notify explains that this id matches the one hide cancels. With a name like `t`, a reader has to scroll back up to learn that it is the VPN notification channel. I am renaming it to `channel` because that is what the value is, and it reads well at both call sites.

This is a pure rename of a local that exists only in this method. Nothing outside the method can refer to it, so no other code needs to change. The notification id is still derived from the same channelId, so cancellation through hide keeps working as before. No new test is needed. Existing behaviour around posting and cancelling the notification should stay exactly the same.